ItemEditView keeps its styled attributes in a public field named `mAttributes`. The name sits right beside the constructor's `attrs: AttributeSet?` parameter, so it is easy to misread the stored TypedArray as the raw attribute set. HomeItemCountView uses the same confusing name. The field in both custom views should have a name that plainly says it holds the obtained TypedArray, and the two views should stay consistent. Behaviour must not change: title, hint, enabled state, minimum title width, input left margin and decimal input must still come from XML exactly as they do now.

Today `initViews` calls `context.obtainStyledAttributes(attrs, R.styleable.ItemEditView)` and stores the result in `lateinit var mAttributes: TypedArray`. It then reads positional indexes from it. Index 5 sets the title's `minimumWidth`, index 3 sets the EditText's `leftMargin`, and index 0 sets `isEnabled` with a default of true. Index 2 switches the input to signed decimal numbers, index 4 is the title text and index 1 is the hint. The logic is fine. The problem is the name. With `attrs` the AttributeSet and `mAttributes` the TypedArray living side by side, a reader has to stop and work out which one a line is using. Because the field is public, outside callers see the vague name as well.

I'm going with a plain rename to `mTypedAttributes`. I could drop the field and use a local TypedArray inside `initViews`, since every read happens there. But the field is public `lateinit`, and other code may reach into it, so removing it is a larger and riskier step than this task calls for. A rename keeps the type, the visibility and every read identical. The only thing that changes is the identifier. HomeItemCountView declares the same `lateinit var mAttributes: TypedArray` and reads indexes 0 and 1 for `tvName` and `tvNum`. I'll rename it the same way so the two views match.

The index comments stay as they are, since the styleable order is unchanged. Because the field is public, I still need to search the project for outside references to `mAttributes` on either view and update them, or the build breaks. Other classes may have a field with the same name, so I'll only change the ones reached through these two views.

There is no behaviour to fix, so a test should simply hold the current output steady. It should inflate ItemEditView with a title, a hint, enabled set to false, the price flag on, and explicit dimensions. It then asserts the title text, the hint, `isEnabled`, the decimal/signed input type, the title's minimum width and the EditText's left margin. A second case with no attributes should give an enabled field, zero margin and width, and the default input type. For HomeItemCountView, checking that `tvName` and `tvNum` show styleable indexes 0 and 1 guards that the rename did not swap which TypedArray reads go where.